My Collection pages correctly the first time it opens, but after I open a collected master's page and come back, it gets stuck. The list reloads its first page, yet scrolling to the bottom never brings in the rest of my collections, so anyone with more than one page of them loses access to the later entries until the screen is reopened. Coming back from a master should leave the list in the same state as a fresh open, with further pages loading as usual. A test should cover going back and forth like this with more than one page of collections.

In MyCollectionActivity, onActivityResult handles START_ACTIVITY with RESULT_OK. It clears the adapter, sets pageIndex back to 1 and calls presenter.MyCollectionClassList(userId, PAGE_SIZE, pageIndex) again. That resets only the page index. The paging bookkeeping stays as it was: total, isCanPullDown and the PtrDefRecyclerView's own loading state. If the user had already paged to the end, the list probably still counts itself as finished, so loadMore does nothing after the reload. That matches the symptom.

I will reset that state in the same place instead of routing the return through some other reload path. Next to adapter.clear() I will call reView.loading(), set isCanPullDown back to true and set total to 0, then keep the pageIndex reset and the request as they are. This is the smallest fix that gives the reload the same starting conditions as a first open. I still need to check how the first open sets up these fields, to be sure nothing else in it needs resetting.

The existing test in MasterDetailTest collects only one master, so paging is never involved. I will have it save ten more collections for the viewer through SaveCollectService first, making eleven. The test then waits for ten rows, calls loadMore and waits for eleven. It taps the first row, checks the userId extra, and feeds the result back with receiveResult and Activity.RESULT_OK. After that the list must show ten rows again and grow to eleven on loadMore, which is exactly the case that fails today. The long-press cancel at the end can no longer expect an empty list or an empty server response, because ten collections remain. So it should wait for ten rows and check that the master is no longer marked as collected, probably by reading getIsCollectionInfo from the master info as the viewer sees it.